The BLE provisioning manager class is hard to read and search because several of its names are misspelled or unclear. The scan-name filter is called "perfix". The helper that posts config progress events is "sendNotifEvnet". The index of an already-seen device is "exitIndex", and the device-reported error code is held in "gpt". The timeout task also clears its own handle twice in a row. I want these names to read correctly and the duplicate statement gone, with no change to scanning, connecting, timeouts or the events and error codes sent to callers.

The class keeps a field `perfix` that startScanDevice sets from its parameter, also named `perfix`. The scan callback then uses it to drop any device whose name is null or does not start with it. Scan results are kept in scanBTDeviceList. The index from getDevicesIndex goes into `exitIndex`: -1 means append, anything else means replace that entry. Progress events go through a private helper, `sendNotifEvnet`, which forwards to mEventHandler.onDidNotifyEvent with GizEventBleConfig. When the device reports an error, the first byte of its data plus 18000 is stored in `gpt` and turned into a GizWifiErrorCode. Separately, the timeout TimerTask's run method sets `timeRunnable = null` twice in a row.

None of this is a behaviour bug. It is naming. "perfix" and "Evnet" are typos. "exitIndex" reads like "exit" when it means "existing". "gpt" says nothing about the value. The doubled assignment is harmless, but it makes a reader wonder whether something else was meant there. I want the code to say what it does: `prefix`, `sendNotifEvent`, `existingIndex`, `errorCode`, and a single null assignment.

I rename rather than add wrappers or keep aliases. Every use of these names is inside this class. The field and the helper are private. `exitIndex` and `gpt` are locals. So nothing outside the file can depend on them, and a plain rename is enough.

The one name that is visible to callers is the parameter of the public method startScanDevice. Renaming a Java parameter does not change the method signature, so callers are unaffected. Inside that method, `this.prefix = prefix` keeps the same field/parameter split as before. I also update the comment in the scan callback that names the field, so it does not point at a name that no longer exists.

The edge cases to check are that every call site moves together and that the logic stays exactly the same. The helper is called at connect start, connect success, send-config start, send-config success, and in the device-error path, and all of them need the new name or the class will not compile. The null check on the device name before startsWith stays, as does the -1 comparison for a new device. The error-code arithmetic keeps `data[0] + 18000` with a signed byte, so the range described in the comment still holds. In the timer, stopConfigWithResult with the TIMEOUT code still runs before the handle is cleared. I will still search the project for any reflection or string lookup that uses the old names, though I probably won't find any since these members are private.

Tests should show that nothing observable moved. A scan with a prefix should still report only devices whose names start with it, and it should replace rather than duplicate a device seen again at the same address. A device error payload whose first byte is 5 should still produce the event for code 18005. The connect and config sequence should still emit the same GizEventBleConfig events in the same order. Beyond that, a clean compile is the main check that every use was renamed.